AdAnalytics still refers to the Kotlin runtime through short, unclear names like m1.c for the lazy holder and g.i for the null-parameter check. Nearby classes are moving to the real kotlin.Lazy and Intrinsics names. AdAnalytics should match them so the code is readable and consistent across the app.

In AdAnalytics, lazyInstance is typed as m1.c and named through nothing clearer than that short package path. The null guard in increment calls g.i("action") from m1.n.b.g and then throws null. Those names say nothing about what they are, and other classes such as EventTracker, MainConfig and ServiceState are switching the same spots to kotlin.Lazy and Intrinsics. AdAnalytics should follow so that one vocabulary is used throughout.

I swap the import to kotlin.jvm.internal.Intrinsics and retype the field as kotlin.Lazy. The guard becomes Intrinsics.checkNotNullParameter(null, "action"), which mirrors how EventTracker now writes it. I keep the explicit throw null after the call and leave the else branch that calls c.d untouched. getInstance probably reads lazyInstance, so it still needs a look to confirm it doesn't hold the old type anywhere. Whatever initializes lazyInstance has to produce a kotlin.Lazy. A test should check that increment(null) still fails and names "action" in the error, and that getInstance returns the same instance every time.